The locale-sync startup task in `InitTask` is hard to read because it uses raw numbers where Android defines named values. It compares the holder component's enabled setting against 1, gates the platform locale manager path on SDK level 33, and enables the component by passing 1, 1 to `setComponentEnabledSetting`. A reader has to recall what each number means. One local executor variable also carries a misleading `m` field prefix. I want the code to say what it means without any change in behaviour, matching the cleanup being done across the project.

Right now `InitTask.run` handles its locale case like this. It builds a `ComponentName` for `AppLocalesMetadataHolderService` and asks the package manager for that component's enabled setting. If the setting is not 1, it reads the current application locales, from the locale manager when `Build.VERSION.SDK_INT >= 33` and otherwise another way. Later it may push stored language tags back into the locale manager, again behind a `>= 33` check. Finally it calls `setComponentEnabledSetting(componentName, 1, 1)`, and that is what makes later runs skip the block. In a separate case it creates a `ThreadPoolExecutor` in a local named `mExecutor` and hands it a kind-3 follower task.

Nothing here is broken. The problem is that 1, 1, 1 and 33 mean nothing without looking them up. In the enabled-state check and in the first argument to `setComponentEnabledSetting`, 1 is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The third argument, also 1, is the flags value `PackageManager.DONT_KILL_APP`. That is a different concept from the state, even though the number is the same, and this is exactly the kind of thing a bare literal hides. 33 is `Build.VERSION_CODES.TIRAMISU`. All of these are compile-time constants, so using them produces the same values. I also rename `mExecutor` to `executor`, because it is a local variable and not a field.

I could add my own private constants or a helper. The framework names already exist, though, and they are what readers will search for, so using them directly is cleaner. The same approach is going through the other files: `Context.MODE_PRIVATE` replaces 0, `CommonStatusCodes` replaces 17 and 15, and `Gravity` flags replace 8388627. Keeping `InitTask` consistent with those changes is part of the point. The only new import is `android.content.pm.PackageManager`. `Build` and `Context` are already imported.

The edge cases are about keeping behaviour identical. The comparison must stay `!=` against the enabled state, so "default" and "disabled" still trigger the sync. Both SDK checks must stay `>=`, so API 33 itself takes the locale manager path. A test should pin down that the sync runs once when the component is not enabled and is skipped after that. It should also check that the component ends up enabled with the don't-kill flag, and that the locale manager branch is chosen at API 33 and above.